On the auto-picking screen, two things go wrong today. If finishing a picking task fails with an error, the history entry for that task shows a stale status instead of the task's real one. If the user pages past the newest history entry back to the live view, the history/picking controls stay in the wrong state. Both should match the live task.

In the finish-task event handling, the error branch calls showNotStart() and pops a one-button warning with the error message. It never touches mPickingHistory, so the last history entry, which is probably the current task, keeps whatever status was written to it earlier. That is likely a status that assumes the finish succeeded. I'll set that last entry's status back to mBean.getStatus(), since mBean holds the live task. I'll add a comment saying the finish did not go through. This assumes the list is non-empty when this branch runs, which still needs a check.

In the history pager, when positionHistory + 1 > total the code returns to the not-started page. Unlike the other paths, it never resets the control area. I'll call showPickingOrHistoryControl(false) before showNotStart() so the live controls come back.

Tests should fail a finish request and check the last history status equals mBean's. They should also page past the end and check the control state.